In `FilesActivity.showTab`, the local that holds the fragment transaction is named `fm`. That name suggests a FragmentManager, which makes the tab-switching code misleading to read. Rename it to say what it actually holds, and leave the behavior exactly as it is.

Right now `showTab` calls `supportFragmentManager.beginTransaction()` and stores the result in `fm`. Depending on `position`, it then hides one of `linkFragment` and `downloadingFragment` and shows the other, sets `userPreferences.downloadsSelected` for tab 0, and starts a background task for tab 1. At the end it commits. The value is a FragmentTransaction, not a FragmentManager. Reading `fm.hide(...)` and `fm.commit()` next to `supportFragmentManager` invites confusion about which object does what. I'm renaming it to `transaction` because that matches its type and its role.

The rename covers the declaration, the four hide/show calls, and the commit. Nothing else changes: the `!!` assertions, the branch logic, the preference write and the AsyncTasks call all stay identical. The variable is local, so no other code is affected. This changes no behavior, so it needs no new test. The existing behavior of tab switching and the `downloadsSelected` preference should simply keep passing.